The app-ads click handler stores its click tally in a variable named countPerWeek, but nothing in it is weekly. It is a plain running count read from preferences and incremented on each click. The name misleads readers and should describe what the value actually is.

In the click handler of AppAdsChildViewHolder, the code reads an int from the cleanSettingPrefName preferences under PrefKeys.appAdsKey. A missing key defaults to 0. It logs the value, then commits the value plus one before firing the ACTION_VIEW intent to the store. Nothing in these lines resets the value or ties it to a week, so countPerWeek claims a time window the code does not have. I am renaming it to clickCount and using that name in the getInt, the log message and the putInt. Whether any reset or weekly logic exists elsewhere still needs a look.

This is purely a rename. The key, the default, the increment, the log text and the synchronous commit() all stay the same. I am deliberately not switching to apply() or changing behaviour here. It sits alongside similar naming cleanup in LanguagePickerDialog. A test only needs to confirm that successive clicks still store 1, 2 and so on under appAdsKey.